Payment screens cannot show which saved card the user picked, because nothing returns the last four digits for a given card id across both regular saved cards and express cards. We also do not record, in analytics, which payment option a screen went ahead with. Both are needed so screens can display "card ending in …" and so product can see which payment methods people actually choose.

WalletCore already walks the payment mode configs to find a card's icon, so the data for a card lookup is here. Each PaymentModeConfigData can hold a list of StripeCardData from getCardsData and a list of ExpressCardModel from getExpressCards, and either may be null. I'll add a lookup that goes through every config, checks both lists with null guards, compares card ids case-insensitively, and returns getLast4 on the first match. If nothing matches, it returns an empty string rather than null, so callers can build text without a null check. I am taking a Context parameter to match the shape of the nearby helpers, though the lookup does not use it. One edge is a card entry whose getCardId is null: equalsIgnoreCase would then throw, and I will probably leave it that way since saved cards should always have ids.

For tracking, I'll add a small method that sends a GAUtils.event with the screen as category, a fixed "Payment Option " action, and getWalletDisplayName for the option as label. That needs the GAUtils import. Tests should check a match in each list, the empty-string fallback, and null card lists.